The forgot-password screen still hides the keyboard through the ViewUtils helper, while the rest of the activity already uses AppUtils. Keyboard hiding should go through the one shared AppUtils helper, so that this screen no longer depends on ViewUtils and behaves the same as other screens.

In the forgot-password action handler there are two branches. When `binding.submitButton` is visible, it calls `viewModel.requestPassword` with the text from `binding.usernameInput`. Otherwise it calls `ViewUtils.hideKeyBoard(this)`. That second branch is the only reason the activity imports `o.ViewUtils`. `AppUtils` is already imported, so I will switch the call to `AppUtils.hideKeyBoard(this)` and drop the `ViewUtils` import. I won't keep `ViewUtils` as a pass-through, because then two keyboard helpers stay in use. I still need to confirm that `AppUtils.hideKeyBoard` exists and accepts an activity, and that it handles a missing focused view the way the old helper probably did.

Other callers of `ViewUtils.hideKeyBoard` probably need the same switch, which is a separate search. The submit branch must stay exactly as it is. A test should check that when the submit button is hidden, the action hides the keyboard and never calls `requestPassword`. It should also check that when the button is visible, `requestPassword` receives the current username text.